The listener callbacks in the video compression module carry trailing comments on each @Override that name the interface by a fully qualified package path. They add nothing and may mislead readers about where the listener type lives. Remove this noise so the callbacks read cleanly.

Inside VideoCompressApi, the anonymous VideoCompress.CompressListener passed to compressVideoLow has four overrides: onStart, onSuccess, onFail and onProgress. Each @Override has an end-of-line comment naming com.iceteck.silicompressor.VideoCompress.CompressListener. The annotation already makes the compiler check that the method overrides something, and the enclosing `new VideoCompress.CompressListener()` already names the interface. The comment is redundant. If the package of the imported VideoCompress ever differs from the one in the comment, it is also wrong, and nothing checks it.

I am only dropping the trailing comments and keeping each @Override. That keeps the compile-time check, and the method bodies that build the JSONObject events and call context.success stay unchanged. I considered rewording the comments, but any wording would repeat what the code already says. Nothing else depends on these comments. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and the callbacks still fire as before.